The message view's attachment strip still calls the older Attachment methods for loading thumbnails and reading the displayed name. The Attachment API is being reworked alongside other callers, so this screen must move to the current methods to keep building and keep showing each attachment's thumbnail and caption.

Today, after setting the attachments on the message, the fragment loops over them and calls loadThumbnail(getContext()) on each. It then builds one section per attachment in the horizontal scroll view and sets the label TextView from getName(). Attachment is being reshaped: elsewhere getContent becomes getData, and DocumentLoader's listener gives way to AttachmentDownloader's callback. So this fragment has to use the matching getThumbnail(getContext()) and getLabel() calls. I am keeping the change to those two call sites and not restructuring the loop or the layout code, because nothing about the flow itself needs to differ.

One thing still needs a look. getThumbnail is probably meant to both trigger and return the thumbnail, with its return value ignored here the way loadThumbnail's was. I should confirm it still starts loading rather than only reading a cached value, or the thumbnails could stay empty. I should also check that getLabel gives the user-facing caption getName used to, for example whether an extension is included. A test should pin down that each attachment section shows the expected label text and that a thumbnail request happens for every attachment in the list.